The bonus transfer screen has fallen behind the shared Coral UI kit. The app bar, error cover, pager indicator, avatar and text field components now use a unified set of parameter names, and the screen no longer builds against them. Its preview code also still uses old names for state fields and the static text type. While updating it, two visible problems should be fixed. The recipient avatar never shows the photo, because the initials string is used as the image source. The card icon on balance items should use the secondary indigo tint, not the primary one.

The screen gets its view model through Koin and wraps state and emitter in a Builder. It renders a CoralRegularAppBar, a CoralCoverCrossfade with CoralProgress and CoralError covers, a pager of balance cards with a CoralPagerIndicator, an avatar next to the recipient name, and two text fields for member id and points. Every one of these calls except CoralCoverCrossfade and CoralProgress uses the kit's older argument names: onClickBack, onClickTryAgain, pagerIndicatorColor, imageUrl and placeholderTextStyle, and text, placeholder and label on the fields. The kit now expects onBackClick, onRetry, indicatorColor, model and textStyle, and value, hintText and labelText on the text fields. The other screens moving to the same API, such as the countries and referral step screens, make the same renames, so this is a mechanical alignment and not a redesign.

The Builder call also needs its type arguments spelled out as Intent, Effect and State. The other screens now write Builder<Intent, Effect, State>, which suggests inference from the state flow and emitter is no longer reliable enough. I will match them so the screens stay consistent, and not try to make inference work again in the Builder itself. Effect forwarding is left as it is: the remembered lambda that hands effects from the view model to the builder's handler does not change.

The avatar deserves more than a rename. The avatar call passes state.recipient.avatarPlaceholder as the image source and also as the placeholder text. The image loader is therefore handed a string of initials such as "ПА", which is never a valid image, so the component always falls back to the initials. Since I am renaming imageUrl to model anyway, I will point it at state.recipient.avatar. The placeholder text stays on avatarPlaceholder. One edge case is a recipient with no photo, where avatar is an empty string, as in the preview. The component should still show the initials then, and that behaviour belongs to the component, not to this screen.

The preview has to build too. The recipient view object now names its photo field avatar instead of avatarImageUrl, and BonusBalanceViewObject names its code currencyCode instead of currency. The error preview builds its text with UiText.Dynamic, where it used StaticText. I expect these to match the current state and UiText definitions, but the state file and the UiText type still need a look to confirm the names. Any code elsewhere that reads currency or avatarImageUrl would need the same update.

The tint change on the card icon, from asemanticForegroundColorIndigoPrimary to asemanticForegroundColorIndigoSecondary, is a plain design adjustment. It affects only that one icon in BalanceItem. Nothing else in the layout, padding or dimensions needs to change. Apart from the avatar source, the parameter renames leave the values passed unchanged: the same remembered lambdas, colors, strings and flags go in under the new names.

For verification, compiling the module is the main gate, because every rename breaks the build if it is missed. Beyond that, a UI test or screenshot test should pin down three things. With a non-empty avatar value, the avatar composable receives that value and not the initials. With an empty avatar value, the initials still appear. Tapping the app bar back action and the error retry button still emits ClickBackAppBarIntent and the cover's retryIntent.